Currency quotes are a subscription feature, but the check lives only in the currency selection screen. Any other caller that starts the quotes download, such as an automatic refresh, fetches rates without a subscription. The download itself should refuse to fetch quotes without an active subscription and report a clear "subscription required" message to whoever asked.

Right now `DownloadQuotesThread.run` builds the symbol list from `DataBase.GetCurrencies(false)`, fetches, and records `LAST_EXRATE_UPDATE`. Errors are caught and posted to `mListener.onQuotesUpdated` on the main looper. The only gate is in `ActivitySelectCurrency.updateExRates`, which opens `ActivityPremiumVersion` instead of starting the thread. Other code paths that start the thread are probably unguarded. I'd rather put the check in one place, the thread, than repeat it in every caller. So I check `storeManager.isSubscriptionActive()` first, set the error to a new `quotes_subscription_required` string, and return early. I then drop the screen's own check, so pressing update starts the thread and the user sees the message through the listener instead of the premium screen.

The early return is the trap here. The listener post currently sits after the try/catch, so returning inside try would skip it and the caller would never hear back. `ActivitySelectCurrency` would also never clear `mUpdateCurrenciesTask`, probably. Moving the post into a finally block covers the success path, the exception path and the refusal. A test should pin that without a subscription the listener receives exactly that message, nothing is fetched, and `LAST_EXRATE_UPDATE` is not written.